The helper in YangLiUtils that builds an event title's calendar-type prefix is named with a typo, "getEvnetTypeString". Please correct the spelling so the API reads properly and is easy to find. The widget titles must look exactly as they do now.

YangLiUtils exposes a public static method spelled getEvnetTypeString. It returns a bracketed lunar label taken from the date_picker_calendar string array when the Matter's date type is 1, and an empty string otherwise. WidgetProviderThree prepends that result to shiJianBean.getTitle() to build shijianTitle. The method body is fine. Only the name is misspelled, which makes it hard to search for and looks careless in a public utility. I'll rename it to getEventTypeString rather than add a correctly spelled alias beside it. A second entry point with the same behaviour would only leave the typo in place.

Because the method is public, every caller has to change with it. In this file that is the title construction. WidgetSetService also calls it when it sets tv_item_title on each row. I still need to search the project for any other callers, including reflection or string references, though those are unlikely. The change is only a rename, so a test just needs to confirm that titles keep the lunar prefix for date type 1 and get none otherwise.